In the set-login-password screen's presenter, the last constructor argument and the field it fills are called `pawSource`. This string is the SMS verification code, and it is passed to `memberService.findPaw` when the password is changed or reset. The name suggests a "source" of the password, which misleads anyone reading or calling the code. The name should make clear that this value is the SMS captcha. Behaviour must stay exactly the same.

`SetLoginPawPresenter` takes a nullable string as its fourth constructor argument and stores it in the `pawSource` field. The field is used only in `changePassword` and `resetPassword`, which both pass it as the third argument to `memberService.findPaw(phone, password, ...)`. In that call it acts as the SMS verification code that goes with the phone number, not as any kind of "source". The name hides what the caller has to supply. I'm renaming the field and the constructor parameter to `smsCaptcha` so the flow reads correctly end to end.

This is a rename only. The constructor signature keeps the same types and order, and `@Nullable` stays on the parameter, so callers do not need to change. The two `findPaw` calls still receive the same value. I'm not adding a null check or validation, because that would change behaviour, and the registration path, where `registerBean` is set, may legitimately pass null here. It is still worth checking that whatever constructs this presenter really passes the captcha in that position, and probably renaming the matching name in the `findPaw` declaration for consistency. A test should confirm that `changePassword` and `resetPassword` forward the constructor-supplied captcha unchanged as the third argument to `findPaw`.